Several screens and adapters get their plain white background and text colour from the Tencent IM UI library's resources. The app should use its own white colour resource instead. That keeps these views from depending on a third-party module's resource set, which may change or be removed.

In VisitorDetailAdapter, the non-first rows set content_layout's background with ContextCompat.getColor, passing com.tencent.qcloud.tuicore.R.color.white. The same happens in the else branch where a row is not the last one. The same fully qualified reference shows up across many activities and fragments: TeamNoticeActivity, MasterClassFragment, the DataLib screens, LivePlayerActivity, PointsActivity and others. So the app's look relies on a colour that the tuicore module happens to export. If that module is dropped or renames the colour, all of these stop compiling.

The fix is to point every one of these calls at com.dalronia.saleshelper.R.color.white. I keep the fully qualified form rather than the bare R. These files may import an R from another package, and being explicit removes that doubt. I still need to check that the app module actually declares a white colour entry. Otherwise these references fail to compile. The value should match the old one, so nothing looks different. Other files still need to be checked for leftover tuicore colour references. A build of the app module, plus a quick look at a visitor list with several rows, should confirm the backgrounds are unchanged.